The verification-code button on the bind-owner-card screen validates the form through a set of numbered static accessors on the activity, and it refers to the card number field by a name that probably no longer matches the layout's binding. The listener should read the name, card number and phone fields straight from the activity's content binding, so the screen builds and validates reliably.

Today `BindOwnerCardSendCodeListener` statically imports `getBinding`, `getBinding2` and `getBinding9` from `BindOwnerCardActivity`. It uses them to reach `nameEdit`, `cardNumberEdit` and `phoneEdit`. These are three accessors for what is probably one binding. The card field name `cardNumberEdit` differs from `cardNumEdit`, which is probably the name the generated binding has. The submit listener goes through the same kind of numbered helpers, `getBinding10` to `getBinding13`, so I am moving both listeners to `activity.contentBinding`. I am not adding or renaming more helpers, because those helpers add nothing over the binding field the activity already exposes.

I will drop the static imports and read `nameEdit`, `cardNumEdit` and `phoneEdit` from `activity.contentBinding`. The checks keep their order: name, then card number, then phone empty, then phone format. Only the first failure is reported, and the toast texts stay the same. I still need to confirm that `contentBinding` is reachable from this package. Once no listener uses the old accessors, they can probably go. A test should check that each missing field gives its own message in that order, and that an invalid phone stops the code request.